The settings page's DI factory, which turns AdaptersByClass into SettingsItemMapper, still depends on unclear short-named types (gs.d_2, gs.f_2, ws.b_2) for its factory contract, provider inputs and null-checking helper. The wanted outcome is for it to use the standard Dagger factory and Preconditions types and the javax.inject Provider, matching the sibling factories, so the wiring is readable and consistent.

Today SettingsPageFragmentHelperFactory implements gs.d_2<SettingsItemMapper>. It holds its AdaptersByClass input as a b_2<AdaptersByClass> in the field, the constructor and the static create method. Its static provider method wraps module.provideSettingsContentTransformer(presenter) in f_2.e. Those names say nothing about their roles. Going by how they are used, d_2 acts as the factory interface, b_2 as a provider and f_2.e as a null-check wrapper. The sibling factories, SettingsPageFragmentPresenterFactory and the AlmeTro factories, are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the same pass. Leaving this one on the old types would make the settings graph mismatch at the point where the presenter factory's output feeds this one.

I am doing a straight type swap and not changing any logic. The interface becomes dagger.internal.Factory, written fully qualified the way the presenter factory does it. Every b_2 becomes Provider, and f_2.e becomes Preconditions.e, keeping the same method name `e`. I still need to check that Preconditions in this project really exposes `e` with the same null-check behaviour. Callers that pass b_2 instances into create or the constructor must now pass Provider, so the component wiring probably needs a look. A test should pin down that create with a Provider yields a SettingsItemMapper from the module, and that a null from the module is still rejected.